The LanviTec teaser item no longer compiles against the current shared teaser and section models. The compact teasers it draws for articles and videos need to use the current names for the section-config flag and for the teaser's video and link fields. Video teasers must still open the article's URL and keep their single click-tracking event.

LanviTecItem draws two kinds of compact teasers through CompactItemWithDivider. For article items it passes a SectionConfig built with isHighlighted = false and the COMPACT layout. For VideosLanviTec it converts the article to a teaser item once, so its id can go into the tracking value. It then copies that item with isVideo = true and premiumVideo set to the article URL, and replaces its tracking with one "teaser_click" event carrying promoId. The shared models have been renamed: SectionConfig now takes isRegion, and the teaser item exposes video and url. This file still uses the old names. Other screens are being moved to renamed component parameters in the same pass (onPictureClick, font/backgroundColor on Header).

I only rename here: isHighlighted becomes isRegion (still false), isVideo becomes video, and premiumVideo becomes url, with the comment updated to match. I am assuming isRegion = false keeps the teaser's look unchanged, but that still needs a look. Setting url overwrites whatever toTeaserItem produced, so I should check that the url from toTeaserItem is not needed for anything else. A test should check that the video teaser has video true, url equal to the article URL, and exactly one tracking event.